The registration dialog builds its RegisterInfo from a different package than the other account screens and the register controller. Registration should use one shared RegisterInfo type and call the account action under its current name, so that the dialog builds and its data reaches registration intact.

Right now the dialog imports RegisterInfo from the core.sdk.request package. Other parts of the account code import a class of the same name from sdk.core.request or sdk.base.model. It fills in only the password and captcha, then calls AccountActions.register. With several classes of one name, the object the dialog builds is probably not the type the registration path expects. Pointing every caller at one class in sdk.model.register fixes this at the source. I prefer that to adapting or converting between the old classes. The shared class has setters only for password and captcha, which is all this dialog uses. Account, mobile, nickname and name have getters only, so nothing here may rely on setting them.

The registration call becomes AccountActions.registerAccount. That signature still needs a look to confirm it takes this RegisterInfo and the same callback. The sibling dialog and RegisterController move to the same import. The login screens switch to loginAccount at the same time. A test should pin down that the dialog's password and captcha arrive unchanged in the info that registration receives.